Several Robolectric module test classes each carry their own private copy of a "poll until a condition holds" helper. The copies differ in timeout, sleep interval and even name. There should be one shared helper that every module test uses, so waiting behaves the same everywhere and is maintained in one place.

In this test class, the private waitFor repeats 100 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), returns as soon as the condition holds, and otherwise sleeps 50 ms. After the loop it does a final assertTrue(condition()). The Learn and LearningPrograms tests carry the same copy. Results and Attestation use a different one: a 10_000 ms deadline with 20 ms sleeps. TasksTest has the 100×50 version under the name waitUntil. The same intent is written three ways, with different effective timeouts.

I'm moving this into a single top-level com.elberex.waitFor in shared test code. Each class then imports it and drops its private copy, along with the assertTrue and ShadowLooper imports once nothing else in the file uses them. In this file I still need to check whether ShadowLooper is used elsewhere before touching that import. TasksTest's waitUntil calls must be renamed to waitFor. The shared helper can have only one timeout, so I need to pick one that is long enough for the slowest callers that used the 10 s deadline. Its tests should pin down three things: it returns early once the condition is true, it idles the main looper between checks, and it fails with an assertion when the condition never holds.